The presentation layer still calls shared helpers such as the action bar manager, the navigation activity's back action, error handling and observer registration in a Java-style way through setters and static-style functions. Those helpers now expose Kotlin properties and extension functions. This fragment needs to use the new forms, so it compiles and reads the same way as the other fragments.

Right now this fragment sets up its recycler view with `ScrollableLayoutManager(context)`, which passes a nullable context. It subscribes to `viewModel.smartDeviceViewList` through an `addObserver` call on the LiveData itself. It toggles progress with `actionBarManager.setShowIndeterminateProgress`, passes `handleErrorFromObservable(requireActivity())` as the error observer, and installs back handling with `navigationActivity?.setBackAction { }`. The shared APIs have moved to Kotlin idioms. The action bar manager exposes `showIndeterminateProgress` as a property, the activity exposes `backAction` as an assignable lambda, and `handleErrorFromObservable` is an extension on the activity. Other fragments such as AddRuleFragment and DeviceConditionParameterFragment are moving the same way, with `leftIconRes =`, `enableAheadButton =` and the fragment-level `addObserver(liveData)`. So this file has to follow, or it probably won't compile.

I'm keeping the behaviour the same and only updating the call sites. I use `requireContext()` for the layout manager, which is consistent with how the adapter is already built a few lines up. I switch to the fragment's `addObserver(viewModel.smartDeviceViewList)`, and I need to check that it still ties the observer to the view lifecycle. The lambda body stays as it is: the new-device button is visible only when the list is empty, followed by a full refresh. Assigning `backAction` has to keep the semantics of `setBackAction` so that back still calls `navigateBack()`. A test should confirm that the progress indicator follows `loadingLiveData`, that the empty-list button visibility is correct, and that back navigates back.